The episode list's state updater is written against short, cryptic type and member names such as K7.l_2, N1.v_2, N1.P_2.b_2, loadStates.d.a, e() and k(). Its comments talk about "b_2" and "c.a" instead of real paging concepts. Nobody can tell what the empty, loading and error checks mean without decoding them. The updater should read in terms of the standard Kotlin and AndroidX Paging API, with comments that match. Its behaviour must stay exactly the same, and it must stay in step with PodcastStateUpdater, which is moving to the same vocabulary.

Today PodcastEpisodeStateUpdater implements an interface named K7.l_2 through a method b(Object). It casts the argument to N1.v_2 and reads loadStates.d.a as the current refresh-like state. It computes an empty result when that state is an N1.P_2.c_2, loadStates.c.a is true, and the adapter's e() count is below 1. It then picks Loading if the state is a b_2, an empty Failure carrying NoResultsErrorType, an error mapping via ResultWrappers.toLoadState on a_2's field b, or Success with x7.r_2.a. It pushes the result with mutableResult.k(...).

Reading the shapes against what the grid and search mappers already use, these names correspond to the Paging and Kotlin APIs. K7.l_2 is Function1 with invoke. N1.v_2 is CombinedLoadStates, and d.a is getSource().getRefresh(). c.a is getAppend().getEndOfPaginationReached(). The P_2 subclasses c_2, b_2 and a_2 are NotLoading, Loading and Error, with a_2.b being getError(). e() is getItemCount() and k() is setValue. x7.r_2.a is Unit.INSTANCE, L7.k.f(name, value) is Intrinsics.checkNotNullParameter(value, name), and S7.j_2 is KProperty. The search mapper already spells part of the empty check this way, which gives me confidence in the mapping.

I'm keeping this a pure renaming rather than restructuring the class, for example by collapsing it into the nested ternary GridStateObserver uses. The class comment says PodcastStateUpdater does the same mapping and both must change together. That sibling keeps the if/else chain, so staying in step matters more than brevity. The evaluation order is the part I must not disturb: Loading wins, then the empty check, then Error, then Success. That means a NotLoading refresh with items, or whose append has not reached the end, falls through to Success. I'll rewrite the comment to say exactly that in Paging terms.

One detail to watch is argument order in the null checks. The current helper takes the name first and the value second. checkNotNullParameter takes the value first, so each of the three calls must swap arguments, otherwise the labels "this$0", "$this_apply" and "it" end up in the wrong slot. Another is the name clash between uistate.LoadState, which is imported and used for results, and androidx.paging.LoadState. I'll fully qualify the paging one everywhere rather than import it. The unused kPropertyArr local referencing delegatedProperties stays, just retyped.

Beyond this file, PodcastStateUpdater gets the identical treatment, and the grid and search mappers move to the same API. Anything that constructs these updaters and passes them to the adapter's load-state listener probably expects a Function1 now and still needs a look. The same goes for whether mutableResult on PodcastEpisodeViewModel exposes setValue under that name, and whether PodcastFeedAdapter exposes getItemCount.

A test should feed CombinedLoadStates into invoke and assert the value written to mutableResult. The cases are: a Loading refresh gives Loading(false). A NotLoading refresh with end of pagination reached and zero items gives the NoResultsErrorType failure. The same state with one item gives Success. A NotLoading refresh whose append is not at the end, with zero items, also gives Success. An Error refresh maps through ResultWrappers.toLoadState. invoke should also return Unit.INSTANCE. Running the same cases against PodcastStateUpdater would confirm the two still agree.